The dropdown item's label callback is built from a lambda class in the common package, although that class exists only to serve navigation. It should come from a navigation-owned class instead, so that package boundaries say what the code is for, with the dropdown label behaving exactly as before.

In DropdownItemContent, the label is a remembered P5.c_2 value. When the changed flag is set or the slot holds N.l_2.a, it is rebuilt as new CallbackLambda(color, 6, callback) and stored through composer3.h0. CallbackLambda is imported from app.common. The code itself carries no problem here. The issue is placement: the lambda probably belongs with navigation, so the class is moving into the app.navigation package as NavigationLambda. I keep the constructor arguments exactly as they are: the color, the selector 6 and the callback. The remember logic and the cast to P5.c_2 also stay unchanged, so recomposition works the same way.

I am not adding a new lambda or inlining one here, because that would duplicate whatever the integer selector dispatches on. The new class has to keep the same constructor signature and keep branch 6 meaning the same thing. Every other file that builds CallbackLambda still needs a check so the old class can be dropped cleanly. A test should confirm the dropdown label still renders with the given color and still invokes the callback.